StatsActivity's setup code is hard to read. It opens its fragment with unclear calls like q(), b() and k(), and it sets its bar through showBanner, while other activities now use setBarContent. It should read plainly with the standard fragment calls and the shared bar API, with no change in behaviour.

In onCreate, StatsActivity sets the activity_fragment layout. It gets the support FragmentManager and calls q() on it for a FragmentTransaction, b() to put ScheduleDaysFragment.newInstance() into R.id.content, and k() to finish. Then it calls actionBar.showBanner with the stats title, the close icon and 0 for the right-hand action. The single-letter names hide what each step does, and showBanner is not the bar call that FriendsBookingsActivity, UpdateActivity and StudioActivity are moving to.

I'll use beginTransaction(), add() and commit(), the same move CreateGeoFilterActivity and FriendsBookingsActivity are making. The bar call becomes setBarContent with the same three arguments, so passing 0 still means no right action. The fragment, the container and the icons all stay the same. I still need to check that setBarContent on the shared action bar handles a 0 icon the way showBanner did. A test should confirm that ScheduleDaysFragment attaches to R.id.content and that the bar shows the stats title and the close icon.